In FocusableActor, the static collection that tracks focus has the singular name `focusedElement`. It is really a stack of actors, and the public getter `getFocusedElement()` has the same name. This makes it easy to mix up the whole stack with the single element on top. The field needs a name that says it is a stack. Behaviour must not change.

The static `Array<FocusableActor>` holds every actor that has taken focus and not yet lost it. Its top element is the focused one, and lower ones regain focus as the ones above are popped. The javadoc on it already calls it a stack, yet the field is named `focusedElement`, exactly like the getter that returns only its `peek()`. A call such as `focusedElement.pop()` inside `setFocus` then reads as if it pops an element, not from a stack. I'll rename the field to `focusStack`, which matches the comment and leaves the getter's name free for its real meaning: the top of the stack or null.

The field is private, so only its uses in this class change: the getter, the `removeValue` call in `dispose`, and the `contains`/`add`/`pop` calls in `setFocus`. The public `getFocusedElement()` keeps its name, so callers elsewhere are unaffected. No logic changes. The identity matching, the loop that pops each actor above and calls `onFocusLost`, and the single pop when focus is dropped all stay as they are. Existing focus tests should pass untouched, and no new test is needed for a rename.